The view models set loading and error states on their LiveData through small helper objects, LiveDataStates and ClickListener among others. Several of these are oddly named, and some take opaque positional arguments such as ("", null, 2, null, target). The states should be set directly, so each state change is readable at the point of use.

Right now GetStartedViewModel calls LiveDataStates.setLoading(_response) before it checks for a consumer. When there is no consumer, it calls LiveDataStates.setError("", null, 2, null, _response). The arguments after the message are unclear, and one comment elsewhere describes them as a default-argument mask and a marker. A reader has to look inside the helper to learn that this only means an Error with an empty message. Assigning _response.value = NetworkResult.Loading() and NetworkResult.Error("") says the same thing directly and lets me drop the import. I would rather inline these calls than rename the helpers, because they are single assignments with no logic worth keeping.

Order matters. Loading must still come first, and the error still ends the no-consumer path. I also need to keep the setter type per call site. Where a helper posted, as in ScheduleAppointmentViewModel and AddChildViewModel, I keep postValue. Where it set, I keep value. The other view models get the same treatment. After that, the helper objects probably have no callers left, and I still need to check that. A test should assert that observers see Loading followed by Error with an empty message when CONSUMER is null.